Sign-ins from the login request screen are always reported to analytics as Weibo logins, even when the user signed in with Weixin or QQ. That skews the per-provider numbers we use to judge which social logins people actually use. Each successful sign-in should be recorded under the provider the user chose: "weixin", "weibo" or "qq". The screen also needs to keep compiling against the renamed social-login helpers. Its local broadcast registration should use the readable support-library API, with the same behaviour for the Weixin auth receiver.

Today the activity starts a server login from three places. The Weixin broadcast receiver posts to v1/user/login/weixin when the intent carries a non-empty code. The Weibo auth callback posts to v1/user/login/weibo with the uid and token. The QQ callback posts to v1/user/login/qq with the openId and token. All three share one loginCallback. On success it registers the push client id and logs the account in, then calls MobclickAgent.onProfileSignIn with the literal "weibo" before posting the LoginEvent. Because the callback is shared and the provider is hard-coded, every sign-in is attributed to Weibo.

The shared callback has no way to know which request it is answering. I could give each provider its own callback, but the success handling would then be copied three times. The simpler fix is to record the provider on the activity just before each post, in a loginProvider field. The callback then passes that field to onProfileSignIn. The values are the same short names the endpoints already use: "weixin", "weibo" and "qq". For Weixin, the field is set only inside the non-empty-code branch, so an ignored broadcast never changes it.

There are edge cases. A single field means the last request started wins. If a user somehow fires two providers before the first reply arrives, both results are tagged with the later one. That is acceptable on a screen where one login is in flight at a time. The activity also implements the captcha send-time interface, so there is probably a phone or captcha path in a fragment. Whether anything else routes its result through this loginCallback still needs a look. If something does, it needs to set the field too. Otherwise it would report a null or stale provider.

The rest is keeping this file in step with the helper renames that land alongside it. LandingActivity now assigns WeiboAuthHelper's callback field, so the Weibo helper here also moves from authCallback to callback. The auth listener's inner class becomes WeiboAuthListenerImpl. On the QQ helper, callbackHandler becomes handler, constructed as QqLoginListener.LoginHandler. On the Weixin helper, weixinInstalled becomes appInstalled and wxApi becomes api. That includes the comment in weixinAuth that explains why a tap does nothing when the app is installed but api is null. The exact names on the helper classes still need checking before this compiles.

The broadcast registration currently goes through android.support.v4.content.d.a(this).a(...), which is unclear to read. I switch both the register call in onCreate and the unregister call in onDestroy to LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver, and add the import. The filter action string stays "WXEntryActivity.INTENT_ACTION_WEIXIN_AUTH", matching what the entry activity broadcasts. The pairing stays intact: unregister still runs before super.onDestroy.

A test should drive each provider's success path with a stubbed HTTP client and a stubbed analytics call. It should assert that onProfileSignIn receives "weixin", "weibo" or "qq" respectively, along with the user's uuid. It should also check that a Weixin broadcast with an empty code sends no request and leaves the recorded provider unchanged. A second test should confirm that the Weixin receiver still gets the broadcast after onCreate and no longer gets it after onDestroy.